The panel animation listeners, PanelLeftMarginAnimationListener among them, refer to view IDs through `R$id` instead of the usual `R.id` form. That form doesn't read like ordinary Android source and ties each listener to a nested-class name. They should use the standard generated resource class so the code builds and reads like normal app code, with no change in animation behavior.

PanelLeftMarginAnimationListener imports `com.sellerex.id.R$id` and calls `findViewById(R$id.panel)` twice per frame. The first call fetches the panel and sets its left margin from the animated fraction: start plus fraction times the gap between `getPanelLeftMargin()` and `startMargin`, passed through `a_2.h`. The second call requests layout. `R$id` is the binary name of the nested `id` class, and Java source normally reaches it as `R.id`. Writing it with a dollar sign is unusual and may not resolve the way a reader expects. I will import `com.sellerex.id.R` and write `R.id.panel` in both places.

The margin math stays the same, and so does the null check on the margin params. When there are no margin params, layout is still requested. The same import and reference swap is needed in the sibling listeners that use `R$id.panel`, `R$id.head` and `R$id.body`, including the top-margin, width, height and head-size listeners. I'll also search the rest of the project for any leftover `R$id`. A test should pin the expected margin, for example start 0, target 40 and fraction 0.5 give 20, and check that the layout request on the panel still happens.